Sending the contact form crashes when no user is signed in, because the request building assumes a user always exists. When the user leaves the optional email blank, the request also loses the signed-in email. A ticket number the user enters is never sent at all. The form should send reliably with or without a user, and support should receive every field that was provided.

The request map is built in two places that contradict each other. Near the top the code checks `npSingleton.h()` for null but then only calls `user.getUserId()` and throws the result away. A few lines later it calls `npSingleton.h().getUserId()` again with no check, so a missing user probably ends in a NullPointerException. The clean fix is to put the user id into `bodyMap` inside the existing null check and drop the unguarded call. Adding a second guard around the later call would leave the dead statement in place.

Further down, `optionalEmail` is written under the same key as the login email, with no check. A null optional email therefore replaces the value taken from `npSingleton.b(...)` and is passed to `toRequestBody` as null. I only write it when it is non-null. A given optional email still replaces the login one, as it does now. The ticket number gets the same guarded put under its own key, since it is optional too. Tests should cover: no signed-in user, where the form builds with no user id; a null optional email, where the login email survives; and a ticket number that is present and one that is absent.